The email-my-event screen tests only cover a logged-in visitor. Nothing checks what happens once the visitor logs out. The starred agenda is still stored on the device, and it should still be offered on the screen. The user should be able to type an address, tick the agenda and send it. The server should then keep a request that carries the typed address and the agenda as session ids, and no auth header is needed for that. Without a test for this, a regression in the logged-out path would go unnoticed.

Today the single test, emailMyEventSendsTheCheckedListToTheServer, does everything inline. It opens the schedule and favourites session 1001 as the visitor. It then starts EmailMyEventActivity on the MY_EVENT module and checks that the list has exactly one entry whose widget is MY_AGENDA. It asserts that the address field is prefilled with anna.berg@example.com, clicks the row, sends, and waits for the activity to finish. Last, it opens an HttpURLConnection to the emailmyevent RPC path with the visitor's AUTHORIZATION string and the EGNAMESPACE header, and checks that the kept body contains that email and "agendaitems":"TRUE".

I want a second scenario with the same setup, but where the visitor is logged out through VisitorLoginManager.logout before the email screen opens. The agenda is still stored locally, so the screen should still list it. Since there is no account to reference, the request should carry the actual session ids, which means "sessions":"1001", and the address the user typed. Copying the whole inline body would double the test, so I'll pull out two private static helpers.

The first helper fetches the kept requests for a port and an optional auth string. The AUTHORIZATION header is set only when the auth string is non-null, because the logged-out case has no credentials to send. Whether the test server returns unauthenticated submissions in that query is something I still need to check. The second helper starts the activity and asserts the single MY_AGENDA row. It sets the address field only when it is given a non-null address, then clicks row 0, checks isAnyItemSelected, sends, waits for finishing, and returns the activity. The logged-in test needs that returned activity to look up credentials. I'll also import GenieMobileModule properly instead of using the fully qualified cast.

Pulling the shared steps into the helper drops one assertion from the logged-in path: the explicit check that the field is prefilled with anna.berg@example.com. Passing null keeps the prefilled value untouched. The test still asserts that the server kept that address, so the prefill is still verified indirectly, through what was sent rather than the text in the field. I accept that loss, and I'll make the javadoc say the list goes to the login's address.

For the logged-out test, the order of steps matters. The favourite has to be made while logged in so the agenda exists on the device, and logout has to happen before the email activity starts. I pass RuntimeEnvironment.getApplication() as the context for logout, which probably needs the Robolectric RuntimeEnvironment import if the file doesn't already have it. After logout, the email field may be empty or may keep a stale value, so the test sets guest@example.com explicitly. That makes the assertion independent of whatever prefill logic runs.

The new test pins down three things. The agenda is still offered as the only row when logged out. Sending completes and the activity finishes. The kept payload has the typed address and "sessions":"1001". If production code doesn't already support this path, the test will expose it. That is the intent, although this change touches only the test file.